The `responseHelpers` test builds its coroutine job through an opaque helper, `kh.b1_2()`, whose meaning is unclear. Elsewhere the codebase is dropping these helpers in favour of the standard kotlinx.coroutines API. The test should create its job the same standard way, with its intent obvious.

Right now `responseHelpers` calls `kh.b1_2()` to get a job. It then adds that job to `Dispatchers.Unconfined` to form the context passed to `tf.b_2` along with the ISO-8859-1 body. The `Utils` class is moving the same way. Its `kh` imports are going, and it now uses `Job`, `CompletableJob`, `withContext` and `EmptyCoroutineContext` directly. If the test keeps calling the old `kh` helper, it stays tied to an unclear name and may drift from what production code expects. Using `kotlinx.coroutines.Job()` says plainly that this is a fresh job with no parent. I am assuming that is what the old helper returned. I should confirm that before relying on it.

Only the job construction and one import change. The request stub, the body bytes, the content type string and the `Utils` assertions stay as they are. The test should still pin down that the response helpers decode "café" correctly under the ISO-8859-1 charset. It should also keep working when the context carries a plain standard `Job`.